On the cleaning-package booking screen, once the user has picked a service address, a later GPS fix silently replaces the coordinates with the device's position. The provider list then ends up based on where the phone is, not on the chosen address. The chosen address's position should stick.

Right now the success branch of the location callback always writes amapLocation.getLatitude() and getLongitude() into lats and lots. The existing comment already admits the problem: the fix overwrites coordinates taken from the address, and switchToServerlist sends whichever values were set last. Because fixes keep arriving, the device position usually wins. I'll guard the assignment with a check that this.address is still null. The fix then only seeds the coordinates until an address exists and never overrides it. The other booking screens need the same guard. In LatestServerCleanPackActivity a local String address shadows the field there, so that one must be qualified with the class name.

I'm keeping the location updates running, because the map still uses the fix. Only the coordinate write, and the aunt list reload that follows it on two of the other screens, is conditional. Whether clearing the address ever sets the field back to null still needs a look. A test should deliver a fix after an address is set and check that switchToServerlist sends the address coordinates. With no address set, it should send the fix's coordinates.